Two test classes each carry their own private helper that fires a scheduled alarm through the host and reports which screen and plan index it opens. The copies differ. The one in the alarm jobs test throws if no activity starts, while the plan jobs test returns null in that case. Each also reaches the application in its own way. There should be a single shared way to fire an alarm and read the opened screen, so the tests agree on behaviour and future alarm tests do not copy it a third time.

Right now AlarmJobsTest has a private fire(ScheduledAlarm) helper. It sends alarm.operation, idles the main looper, and takes the next started activity from shadowOf((Application) ctx). It then returns the short class name joined with the "alerm_index" extra, for example ".MorningAlermActivity0". PlanJobsTest does almost the same thing inside fire(int requestCode). It finds the alarm by request code, sends it, and then does the looper and started-activity steps after the loop, using its own app reference and a null check. The duplicated part is everything from sending onward.

I want to move that into Host, which already holds shared test utilities such as waitUntil, as a static method that takes a PendingIntent. Taking the PendingIntent rather than a ScheduledAlarm means neither caller has to be restructured: AlarmJobsTest passes snooze.operation or remind.operation, and PlanJobsTest passes a.operation. Host has no test context of its own, so it gets the application from RuntimeEnvironment.getApplication() instead of a cast context. I keep the null-tolerant form from PlanJobsTest. Plan tests need to see "nothing opened", and in AlarmJobsTest a null result simply fails the string assertion instead of throwing an NPE. Once PlanJobsTest calls Host.fire, it returns early when the request code matches and returns null when nothing matches. Its old Looper and Intent usage may become unused, which needs checking. AlarmJobsTest drops its private helper and the Application import.

The existing assertions on ".MorningAlermActivity0" and ".NightAlermActivity0" stay as they are and pin down the format. They should pass unchanged, which confirms the shared helper behaves the same as the old private one.